The home header cannot show the eSIM's connection state: the type meant for it holds screen-level home states instead, and the raw eSIM status from the repository is never turned into one. Installed, disabled and installing eSIMs should appear correctly in the header.

Right now EsimState lists screen-level states such as INITIALIZATION, OFFLINE, ESIM_COMPATIBLE and MAINTENANCE_AND_INCIDENTS. HomeViewModel2 still runs a `when` over the repository's EsimStatus values against EsimState branches like ENABLED and DISABLED, which do not exist in the enum. So the header has no real connection state to show. I want EsimState to hold only connection states: ENABLED, DISABLED, ENABLED_NOCONNECTION, DOWNLOADING, SWITCHING, ACTIVATING and UNKNOWN. I also want a static `of(EsimStatus)` so the mapping lives next to the enum and is not spread through the view model. Installed maps to ENABLED, Disabled to DISABLED, Installing to DOWNLOADING, and anything else, including null, to UNKNOWN.

Code that used EsimState.UNKNOWN as a screen state, such as HasPlanCombiner, moves to HomeState. Any code that stores or compares ordinals of the old constants needs a look, because every ordinal shifts. `of` never returns ENABLED_NOCONNECTION, SWITCHING or ACTIVATING, so the view model's `when` probably cannot reach those branches; I need to check where they should come from. A test should pin each status case and a null status to the expected state.